The diffusion-click analytic model is only reachable as a type nested inside the tracking use case, so every screen that reports diffusion clicks has to import it through that use case. Make it a standalone domain type and let screens reference it directly.

Right now the download-podcasts view model, like several other screens (new releases, started diffusions, bookmarks, history, show, schedule day), imports DiffusionClickAnalytic as TrackDiffusionClickUseCase.DiffusionClickAnalytic. That ties the analytic payload to one use case. It also means any consumer that wants only the model still reaches through the use case class. I want the model to be a top-level type in the same analytic usecase package. Each screen then imports com.talviren.domain.analytic.usecase.DiffusionClickAnalytic directly, and the use case just accepts it.

Callers still use the nested members, such as Action.CLICK, DiffusionClickData and ListeningHistoryAnalytic. For now they keep their old nested import paths. Those paths and the new top-level location probably need reconciling, so I should check that every screen still compiles. A nearby cleanup also belongs in this pass: the bookmarks screen imports ToggleResult from an unclear wg package and should get it from the expression usecase package. The behaviour of the tracked events must not change. A test should pin down that tracking a click from the download-podcasts screen still emits the same analytic with the same publisher/advertiser.